The search screen's view model reports page state with bare numbers: 2 for content, 5 for error, 3 for timeout. A reader can't tell which screen each number selects without looking elsewhere. The states should be named values shared across the view models so they stay consistent and readable.

Right now SearchVM posts literal integers to viewStatus. It posts 2 after any successful hot-key answer, even one with no words. It posts 5 from error and 3 from timeOut. The same three literals appear in AuctionParentVM, BrandListVM, ScreenVM, GuideVM, AuctionCarDetailsVM and others, and the meaning lives only in scattered comments. MultiViewUtils is where the multi-view states are named, with VIEW_STATUS_CONTENT, VIEW_STATUS_ISERROR and VIEW_STATUS_NETWORK. I'll refer to those instead of adding per-class constants or an enum. An enum would force every observer of viewStatus to change type, while the named ints keep the LiveData contract as it is.

Behaviour must not change. I still need to confirm that the three constants hold exactly 2, 5 and 3. SearchVM needs the MultiViewUtils import. A test should assert that success, error and timeout each post the same integer as before.